The test for area loading calls MapActivity's area-reading step through an opaque synthetic-style method name. That name is unreadable and breaks whenever the activity changes. The test should call a clearly named method, and the stale-read and missing-area hint behaviour it checks should stay the same.

Today aStaleReadIsDroppedAndAFreshOneShowsItsHint calls _lambda$loadArea$91$ru_calveria_cartography_MapActivity twice. The first call passes a stale supplier returning true, and the hint has to stay GONE. The second passes false, and the hint has to read "Участок «Тольятти» не установлен · Загрузка карт". In MapActivity the odd lambda-style names, and the numbered ExternalSyntheticLambda classes that call them, are being replaced by readable methods and small named Runnables. The area step becomes readArea, which AreaReading invokes. So the test has to switch to readArea with the same eleven arguments in the same order.

The order matters here. There are three booleans and two CatalogClient.Area values, so a swap still compiles but binds values to the wrong parameters. I keep true, false, true, then 100, then activity.hint, then missing, exactly as before. The assertions stay the same, so the test still pins down that a stale read leaves the hint hidden and a fresh one shows the missing-area text after idling 300.